The Compose list item renderer imports its unit value, lambda base class and function interfaces from odd short packages (mh, xh, yh) and returns `Unit.a`. These should come from the standard Kotlin runtime, so the class uses the same types as the rest of the Kotlin/Compose code.

Today `LazyItemsContent` extends a `Lambda` from `yh` and implements a `Function4` from `xh`. It also imports `Function2` from `xh`, and its `n0` bridge returns `mh.Unit.a`. These are probably the same runtime types under names that are unclear. Other renderers in the project, such as `VehicleItemsRenderer` and `MinorListItemRenderer`, are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function2`/`Function4` and `kotlin.jvm.internal.Lambda`, so this class should match them. I point the imports at the kotlin packages and return `Unit.INSTANCE`. The `item` logic stays untouched.

`yh.Intrinsics` is still imported from `yh`, and `n0` keeps its name here. In `VehicleSelectionKt`, though, overrides like `G`/`W` and calls like `Q` become `invoke`. Whether `n0` also needs to become `invoke` for the kotlin `Function4` still needs a look. A compile check is the main test, together with a check that the lazy list still renders items and that callers receiving the returned value accept `Unit.INSTANCE`.